In the month view of the history data, day cells can go missing after scrolling. When a holder that was used for a blank padding slot is reused for a real day, its day number and week layout stay hidden. Every real day should always show its number and week layout.

In HistoryDataMonthAdapter's binding, a position counts as a real day when it lies between leadingBlankDays and getItemCount() - trailingBlankDays - 1, inclusive. Only then are the text and listeners set. For the blank slots, the else branch sets day_num (R.id.day_of_week) and weekLayout (R.id.weekInMonth) to GONE. The real-day branch never sets them back to VISIBLE. RecyclerView reuses holders, so a holder hidden for a padding slot can later be bound to a real day and stay invisible. The comment in the else branch already points out this gap.

The fix is to set both views to VISIBLE at the start of the real-day branch, which mirrors the GONE in the else branch. I prefer this to resetting visibility in onViewRecycled, because the state is then fully set in one place on every bind. I also update the comment to match. A test should bind a holder to a blank position, rebind the same holder to a real day, and check that both views are visible.